The tests that tap a viewer page to open its zoom dialog each build their own down/up touch sequence. OtherCategoriesTest inlines it in eachViewerZoomsItsPage, and ViewImageTest has a private helper. These copies can drift apart. The tests should share one tap gesture so they behave the same.

Right now eachViewerZoomsItsPage takes SystemClock.uptimeMillis(), looks up the displayimage ViewGroup, and dispatches an ACTION_DOWN at (50, 50). It then dispatches an ACTION_UP 50 ms later at the same point. ViewImageTest has a private tap(View) that does exactly the same thing. Both tests copy the same gesture, so if the timing or coordinates ever need to change, they have to be changed in two places. AppDriver already holds the shared helpers both tests use, such as openDesign and awaitPages. So a static tap(View) there, with the SystemClock and MotionEvent imports it needs, is the natural place for it.

I'm keeping the event sequence the same as the current code: same coordinates, same 50 ms gap, same meta state. That way the assertions about the latest ShadowDialog and its iv_image drawable still mean what they did. Once both tests call AppDriver.tap, the SystemClock and MotionEvent imports become unused in both test files and should go. In ViewImageTest the private helper goes too.